The flag flows on the detail screens have no tests, and one of them is visibly broken. When a user opens the flag details sheet on a flagged project, the flagged field (for example "Bid Date") is not shown, because the wrong value ends up in that slot. I want the sheet to show the flagged field next to its message. I also want coverage for four things: flagging a project as inaccurate, reading a project's flag details, seeing the project's pin on the map from the overview, and flagging an IIR plant with only that plant's options. These flows write to the server and regress quietly.

The flag details sheet lists each flag with what was flagged and the accompanying text. In the item binding, setFlagged stores its argument into mInformation rather than mFlagged. As a result the flagged label is never set and the information text is overwritten with it. That explains why the sheet does not show "Bid Date" beside "The bid date moved to April." The fix is a one-field correction so setFlagged writes mFlagged. It needs a test that checks both strings appear together in the sheet, because either string alone would hide the bug.

Writing tests for the sheets and dialogs runs into the existing find helper in DetailsTest. It only returns a fragment when fragment.getView() is non-null. A FlagDetailsBottomSheet or FlagOptionDialog that builds its content in the dialog probably has no fragment view, so find would keep returning null and every waitFor would time out. I will relax the condition to accept any added DialogFragment, whether or not it has a view. Ordinary fragments keep the view requirement, so tests that call requireView() on a found DetailsFragment or ProjectDetailFragment behave as before. The one edge is that a dialog fragment can now be found a moment before its dialog is fully laid out. Because of that, the tests wait on visible text in the dialog's decor view rather than asserting right away.

The overview of a project is a RecyclerView whose first row depends on the project. A flagged project probably leads with a flag card, and another project leads with its map row. Waiting on text is awkward for those rows, so I will add overviewRowType. It returns the first row's view type, or 0 while the fragment, the list, its adapter or its items are not there yet. The tests wait for type 1 on project 102 and type 7 on project 101, then act on that row. For the map, clicking iv_map should open MapFragment. The test collects marker positions through getMapAsync and checks the pin sits at 39.7817, -89.6501.

For flagging as inaccurate, the test opens the form from fabAdd. It checks the option, then asserts the confirm button is still disabled until a message is typed. It sets one character and then appends the rest, so enablement has to track ongoing edits and not just the first change. After confirming, the DetailsHandlers project 104 must become isFlagged, with its first flag reading "Bid Date". The app must also return to the detail screen with the form gone.

For the IIR plant, calling onFlagClicked on IIRDetailFragment should open FlagOptionDialog. The dialog should show "Closed plant" and not "Wrong status", because only the plant's own options belong there. I reach the sheet's binding through the parent of rv_flag_options. Choosing an option should enable btnSubmit, and submitting must mark iirPlants 402 flagged with "Closed plant" as its first flag.

Beyond the binding fix, the production side probably needs little else. If any of these tests shows the confirm or submit enablement, or the option filtering, is wrong, I will fix it where it fails rather than loosen the assertion. I still need to check that the DetailsHandlers fixtures expose projects and iirPlants maps with these ids.